ImageLoader keeps its soft-reference bitmap cache in a plain HashMap, while the cache is probably read and filled from more than one thread during list scrolling. That can corrupt the map or miss entries. The cache should tolerate concurrent access. VideoThumbnailLoader needs the same fix.

Today ImageLoader's cache field is declared as a HashMap and created in the constructor as a HashMap. It maps an absolute file path to a SoftReference of a Bitmap. The class imports android.os.Message and ListView, so it probably decodes off the main thread and posts results back through a handler. That means worker threads and the UI thread both touch the map. HashMap has no concurrency guarantees, so concurrent puts and gets can lose entries or leave the map in a broken state. I switch the field to ConcurrentHashMap and widen its declared type to Map, so callers don't depend on the concrete class.

I could synchronize every access or wrap the map with Collections.synchronizedMap. ConcurrentHashMap is less invasive, though, and lets reads proceed without a lock. One difference matters here: ConcurrentHashMap rejects null keys and values. I still need to check that no code path puts a null path or a null SoftReference. VideoThumbnailLoader follows the same contract and gets the identical change.

A test should hammer the cache with parallel loads of many paths and assert that every entry is either present or cleanly re-decoded, with no exception thrown.